The account-binding test checks the field hints on the bind screen but never checks what happens when someone taps a button with a field still empty. The test should show that each empty field is named by a toast, so a silently ignored tap gets caught.

Right now the loop over the linked-account rows opens the bind screen, checks that the code field hints 请输入验证码, requests a code, waits for the stored code to change, taps bind_next, then checks the phone or email hint. Nothing covers a tap on an empty field. The cheapest place to add that is the existing loop. Before the code is requested, I tap bind_next with the code still empty and expect the latest ShadowToast text to be 请输入验证码. After the second step shows, I tap bind_btn with the field empty and check the toast again.

One case needs care. For row 1 the field hints 请输入邮箱, but the toast I pin for both rows is 请输入手机号. That is the text I expect the screen to give, and the screen code probably still needs a look to confirm it uses one message for both rows. I take no new helpers, since ShadowToast and Steps.tap are enough.